The menu setup in MidiClient builds the selector for showConnectionWindowMenuAction by looking up java.lang.Object through a string-based class lookup and a local helper that turns a missing class into an Error. This is roundabout and hides simple types behind runtime strings. The selector should name its parameter type directly, with the same behavior.

Right now MidiClient calls its static classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only to fill the one-element Class array for the showConnectionWindowMenuAction selector. java.lang.Object can always be resolved, so the helper adds indirection and nothing else. Using Object.class gives the same Class object, so the selector still matches showConnectionWindowMenuAction(Object) exactly, as the comment requires.

The same pattern is being cleaned up in ErrorAlert, HelpWindowController, MidiController and Graphics, where cached static Class fields and per-class classForName copies give way to class literals such as NSWindow.class, NSTimer.class and NSNotification.class. I considered keeping one shared helper, but literals are checked at compile time and need no caching. Once the call is gone I remove classForName from MidiClient, but I still need to check that no other code calls MidiClient.classForName. A test, or a manual check, should confirm that the connection-window menu item still triggers its action.